On API 24 and above, the media player fragment stops or releases playback in onPause whenever the activity is not in multi-window mode. The fragment can still be visible when it pauses, for example behind a dialog or while a permission prompt is up, and playback should continue there. Playback should stop only in onStop, matching the documented lifecycle.

Today onPause returns early on API 24 and above only when requireActivity().isInMultiWindowMode is true. Otherwise it goes on to the picture-in-picture check and then on to releasing the player. From API 24 playback starts in onStart, so the matching teardown belongs in onStop. Tying the early return to multi-window mode is too narrow, because onPause also fires while the fragment is still partly visible in a single window. I am removing the multi-window condition so that any API 24+ device returns from onPause and leaves release to onStop, which the class comment already says always releases. The comment also needs rewording: the onPause release now applies only below API 24, where picture-in-picture is still the one exception.

Below API 24 nothing changes. The picture-in-picture check and the release code after it still run there. A test should pin down two things: on API 24+ the player is not released in onPause, in either single-window or multi-window mode, and it is released in onStop. On a pre-24 device the player should still be released in onPause unless PiP is enabled and active.